GsonConverter exposes JSON serialization and parsing under two names each: short, unclear aliases g and b, plus toJson and fromJson. Callers such as OnlineOption use the cryptic ones, which makes the code hard to read. The converter should offer one clearly named way to do each.

Right now OnlineOption.convert parses the stored option string with GsonConverter.b, and getNewMatchOption serializes the object with GsonConverter.g under the "ONLINE_OPTION" tag. In GsonConverter, g only forwards to toJson and b only forwards to fromJson, so they add no behaviour and just hide intent. I want to delete the two aliases and call toJson and fromJson directly. Renaming or wrapping them differently would keep the duplication in place.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers TextMatchOption, VoiceOption, MatchSeparateOption, MatchLimitAdRewardEvent, the conversation message events and GetCurrentUserV4Response, and I still need to search for any others. Behaviour should not change because the aliases only delegated. That includes fromJson returning null for empty input. A few comments still mention GsonConverter.g and will go stale. A round-trip test through getNewMatchOption and convert should give back an equal OnlineOption.